In the feed, a goods review card that is reused for an item with no goods or several goods still shows the goods picture, description and amount from whatever item it showed before. Every bind also sends a read report for goods type 11, even when this item set no goods id, so the old item or id 0 gets counted again. A card with zero or several goods should show no goods block and report no read. A card with exactly one goods item should show it and report one read for that item.

In GoodsReviewHolder's bind, the goods section is filled only when adsGoodsList holds one entry. The branch for more than one entry is empty, and a zero-length list falls through both conditions. So goods_container, tv_goods_desc and tv_goods_amount keep their state from the holder's last use. After the listeners are set, an AsyncTask always calls AdStatisticsService.updateReadStatus(11, adsGoodsId, 1, …) with whatever adsGoodsId is current. On a recycled holder that is the earlier item's id, and on a fresh one it is probably 0. That is the source of both the leftover goods and the extra read counts.

I'll make the first branch test size != 1 so it also covers zero. In that branch I'll set goods_container to GONE and clear the desc and amount texts. The single-item branch has to set the container back to VISIBLE, because an earlier bind may have hidden it. The read report gets wrapped in the same size == 1 check. I won't reset adsGoodsId, goodsId and goodsName here, since the like, review and share handlers still read them. Clearing them would change what those clicks send, and that needs its own look, so I'll only update the comment to say they carry over. PageHolder has the same recycling flaw with an empty imageList, so iv_image gets the same VISIBLE/GONE pairing there.

A test should take a bound goods card, rebind it with two goods, and check that the container is GONE. It should then rebind with one goods item and check that the container is VISIBLE and a read for the new id is sent. It must also confirm that no extra read went out for the earlier id. For PageHolder, the test should bind a post with an empty imageList after one with an image and expect iv_image to be GONE.